In the collected-compositions list, a slow response for an earlier page can arrive after the user refreshes or pages again. The stale result then overwrites the list state and the loading and refresh flags. Only the response for the page that is currently requested should count.

The load routine puts `current` into the params and fires `requstTwo("collectList", ...)`. Both `onSuccess` and `onFault` read the fragment's live state (`current`, `isLoading`, `adapter.isBottom`, `refreshLayout.isRefreshing`) with no check on which request they belong to. If a pull-to-refresh resets `current` while a load-more call is still in flight, the late callback clears `isLoading`, stops the spinner and probably merges or replaces data for the wrong page. I capture `current` into a local `page` when the request is sent and return early in both callbacks when `page != current`. That is lighter than cancelling the subscription, which would mean threading a disposable through `DataSubscribe`.

One edge case still needs a look: two requests for the same page value, such as a double refresh to page 1, both pass the check. A test should start a request for page 2, switch to page 1, then deliver the page-2 success and the page-2 fault, and confirm that the list and the flags are unchanged.